Several methods in CvmZipPackage use meaningless local names like str1 and str2, which makes them hard to read and review. This covers the prerequisite part-number and version getters, the loop that fills the prerequisites map, the isInsideDir path check and getPropertyIgnoreCase. A reader has to trace each variable to learn whether it holds a key, a value, a directory path or the returned result. Locals should say what they hold, so the logic of these methods can be understood at a glance. Behaviour must stay exactly the same.

Right now getPrerequisitePartNumber and getPrerequisiteVersion both start with str1 set to an empty string and return it if the key is not in prerequisites. Otherwise they fetch the stored entry into str2, look up a separator index in it, and take the substring before or after that index. In the loop that fills prerequisites, str1 is a property key ending with STRINGS[0] and str2 is its value. In isInsideDir, str1 is the directory's canonical path, gets a trailing File.separator if it lacks one, and str2 is the file's canonical path that must start with it. In getPropertyIgnoreCase, str1 is the direct lookup and str2 is each key in the case-insensitive fallback. In every one of these methods the name tells the reader nothing about what the variable holds.

I'll rename by role: result and prerequisite in the two getters, key and value in the loader loop, dirPath and filePath in isInsideDir, and value and key in getPropertyIgnoreCase. I'm renaming only and not restructuring, for example by pulling the two getters into a shared split helper. That keeps the change easy to verify as behaviour-neutral. The parameter names such as paramString, and locals like i, localEnumeration and localIterator, could also be improved, but I'll leave them so this step stays small. Each rename stays inside its method, so callers and other code are unaffected.

Some things look odd and I'm deliberately not touching them here. The separator passed to indexOf in the two getters appears as an empty literal, and it's unclear what character is meant. If it really is empty, indexOf returns 0, so the part number would always be empty and the version would drop the first character. That needs a separate look. The loader enumerates keys of localProperties but reads values from this.properties, which also deserves checking later. Whatever STRINGS[0] holds stays as it is.

Tests should confirm nothing changed. The getters should return an empty string for an unknown key, and the current split behaviour for a known entry. isInsideDir should accept a file under the directory and reject a sibling whose path shares the same prefix without the separator. getPropertyIgnoreCase should prefer an exact match, fall back to a case-insensitive key, and return null when nothing matches.